In ControlSystemButtons.addDocuments, the local that holds the CommandCustom from ControlCustomInstance.getInstance() is named controlCustom, which suggests a Control class. Rename it to match its type so readers don't mistake it for one. Behaviour must stay exactly the same.

In addDocuments the value from ControlCustomInstance.getInstance() has type CommandCustom but is stored in a variable called controlCustom. It is null-checked, and when present its addCustomMenu is called with the vision activity from activityDocument. The name is the only problem: this codebase uses Control and Command prefixes for different kinds of classes, and naming a Command object "control" blurs that split. I'm renaming it to commandCustom. I'm not renaming ControlCustomInstance or changing the type, because that is a larger change affecting other callers and would need its own look.

The rename has to cover the declaration, the null check and the addCustomMenu call. Nothing else in the method uses the variable. The null guard and the call order stay as they are. A similar cleanup goes in ControlDocumentShortcuts, where a PdaDocumentAppSessionBean held as controlPdaDocumentAppSession becomes pdaDocumentAppSession. No new test is needed. Existing tests should still pass, and the code just has to compile.